In the goods detail buy dialog, two things go wrong. Tapping plus past the stock shows "此商品库存不足", but the hidden count still goes up, so later taps and the order use a wrong number. Switching from an out-of-stock spec to one in stock enables the buy button again, but it keeps the out-of-stock text. The count should stay where it was, and the button should read "立即购买" again.

In the plus handler, `num` is incremented before it is compared with `store_product`. When it exceeds stock, the code shows the toast and leaves `tv_num` alone, but `num` stays raised. The label and the field now disagree, and every further tap pushes `num` higher. Anything that reads `num` later, probably the order intent, gets a value above stock. The smallest fix is to take `num` back down by one in the over-stock branch. I could restructure so the check compares `num + 1` and increments only on success, but reverting keeps the existing flow and its comment nearly intact. I'll update the comment to say the value is taken back.

In the spec-load callback, a stock of 0 disables `tv_buy_spec` and sets the shortage text. The non-zero branch only re-enables the button, so the stale text survives a spec switch. Setting "立即购买" there restores it. I should check that this matches the button's initial text in the layout. The parse-error path still leaves the last state as is.

A test should cover both fixes. On an out-of-stock spec, plus should show the toast and keep the count at 1. Switching to a stocked spec should show an enabled button with "立即购买". The count should then rise up to the limit, and the order should carry the right number.